The volume change receiver in the alarm detail screen reads the stream volume through a bare magic number. It also casts the activity's binding to a base class before it updates the volume seek bar. This makes the code hard to read and fragile. The seek bar should behave exactly as it does now, with the intent stated plainly.

Right now VolumeChangeReceiver counts every broadcast it gets. On a VOLUME_CHANGED_ACTION, when eventCount is a multiple of three, it calls AlarmDetailActivity.audioManager.getStreamVolume(3) and pushes the value into volumeBar. To reach volumeBar it casts activity.getBinding() to AlarmDetailBindingBase. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I can swap in the named constant with no change in behaviour. Readers can then see which stream the seek bar tracks.

The cast is probably redundant if getBinding() already returns a type that exposes volumeBar. I still need to check its declared return type in AlarmDetailActivity before I drop the cast and the AlarmDetailBindingBase import. If the return type is something more general, the call will not compile. I'm leaving the every-third-event throttle and the action check alone, since the point is to make the code clearer, not to change how it behaves. A test should pin down that only every third volume broadcast sets the seek bar's progress, and that it uses the music stream's volume.